The request interface behind exams, lessons, practice and comments is getting clearer, endpoint-oriented method names. Several exam endpoints will also declare the server's wrapped response type instead of the bare payload. The exam repository still calls the old names and still expects bare types, so it will stop compiling. Exam behaviour must stay the same: fetching the report, timing, info, questions and analysis, finishing, and single and batch answer saves. That includes null handling and the rule that failed questions are cleared only after a successful batch save.

ExamRepository reaches the server through RequestHelper.getTeachRequest(). getResult calls getExamResult, timingExam calls timingExam, and getExamInfo calls getExamInfo with a local typed as Observable<ExamInfo>. requestExamQuestionsFromServer chooses between getWrongQuestions and getExamQuestions on isAnalysis and types the result as Observable<ArrayList<ExamQuestionGroup>>. finishExam calls finishExam, typed Observable<ExamBeginResponse>. The batch save calls batchSaveQuestions and the single save calls saveQuestion. Each result goes into BaseRequestHelper.sendRequestWithListener with a ResultCallback for the payload type.

The request interface is being renamed so each method describes its endpoint. Other call sites move the same way: getCheckLiveType becomes checkLiveType, questions becomes getPracticeList, deleteWord becomes removeWrongWords. The exam methods become getExamReport, getExamTiming, getStageTestAnalysis, getExamAllQuestions, commitExamAnswer, batchSaveExamAnswers and saveExamAnswer. getExamInfo keeps its name. Some exam methods also now declare Observable<BaseApi<T>> instead of Observable<T>. For those, the explicit local annotations in this file no longer match, on top of the renamed calls.

I update the calls and change the three annotated locals to Observable<BaseApi<...>>, importing BaseApi from the common network bean package. I leave the callbacks typed on the payload: ResultCallback<ExamInfo>, ResultCallback<ArrayList<ExamQuestionGroup>>, ResultCallback<ExamBeginResponse?>. That only works if sendRequestWithListener has a form that accepts a BaseApi-wrapped observable and unwraps it for the callback. I need to confirm that form exists and treats an empty or failed envelope like the old path, or onSuccess semantics could change quietly. I could keep the old names as thin delegates on the interface to avoid touching callers. That would leave two names per endpoint and defeat the rename, so I update the callers instead. I also keep the explicit types rather than relying on inference. In requestExamQuestionsFromServer both branches of the if must agree on one type, and the annotation checks that getStageTestAnalysis and getExamAllQuestions really return the same wrapped list.

The behaviour around the calls does not change. getExamInfo still checks for a null info before using it. The single save still posts null on success and the question on failure, and it compares the saved copy of the answer with the current one. The batch save builds BatchQuestionSaveRequest with the same arguments, including the 20, and still clears recorded failed questions only in onSuccess. getResult and timingExam keep nullable payload callbacks, and the saveExamAnswer local stays inferred. Any wrapping on those endpoints will come from the interface, so I check whether they are also wrapped and that the unwrapping form is picked up.

Other code needs the same treatment. The interface declarations themselves, any other callers of the old exam names, and places that pass these observables to other helpers all need the rename. PlayUtils, the practice, grasp-words, wrong-words and comment repositories are already being moved. I also search the project for any remaining references to getExamResult, finishExam, saveQuestion and the rest.

For tests, I would stub the teach request and check that each repository method calls the renamed endpoint. The isAnalysis flag should pick getStageTestAnalysis when true and getExamAllQuestions when false. A wrapped response should reach the payload callback and land in the LiveData unchanged. getExamInfo should still handle a null info. A failed batch save must leave the recorded failed questions in place, and a successful one must clear them.